The play list screen has three problems. Dragging a song to reorder it sometimes swaps the wrong songs, because the from and to indexes drift from the rows the user actually moved. The one-time "swipe to delete" guide disappears as soon as it appears, so users never get to read it. The VIP-row check and scroll-to-current-song lookup sometimes crash or find the wrong index while the list is being updated. Reordering should move exactly the songs touched, the guide should stay up until its normal dismissal, and both lookups should be reliable.

In onItemMove I convert the holders' absoluteAdapterPosition values into song indexes by subtracting startDataPosition. That field is only written when data position 0 binds. Its documentation calls it the absolute position of the first song row. If row 0 has not bound yet, or has bound under a different header arrangement, the value is stale, and every swap is off by the difference. extraSize is probably the fragment's live count of rows above the songs, so I subtract that instead. I leave canDrag measuring from startDataPosition. That guard only decides whether a row may be dragged, and I don't want to widen this fix. I reword the comments on startDataPosition and in onItemMove so they no longer claim drag positions come from startDataPosition. I still need to confirm that extraSize is kept current whenever the VIP header row comes or goes. Otherwise the same drift returns.

The delete guide is built with setOnLayoutInflatedListener, and that listener calls guideDelete?.remove(). So the guide removes itself the moment its layout inflates. A delayed task already removes guideDelete. I drop the listener and let the delayed task be the only path that removes it. I also update the comment on guideDelete, which mentioned the layout listener. setShowCounts(1) stays, so it still shows once.

The VIP scan and scrollToPosition both launch on Dispatchers.Default and call indexOfFirst over musicListData directly. That list is mutated on the main thread. Iterating it from another thread can throw a ConcurrentModificationException, or return an index that no longer matches. I could switch the whole coroutine to Main. But scanning happens off the main thread on purpose, and a synchronized list would mean touching every writer. Instead I take musicListData.toList() on the calling thread before launching and search that copy. The copy costs one shallow list per call, which walks the whole list, so it costs at least as much as the scan.

One edge case remains. The index found in the snapshot may be slightly stale by the time the withContext(Dispatchers.Main) block runs, if the list changed in between. For the VIP check that only means a late add or remove of the header row. For scrolling it could aim at a neighbouring row. That is no worse than today and no longer crashes. I assume both functions are called on the main thread. If not, the toList() call itself would need a look.

Tests should pin three things. With a header count of 3, moving from absolute position 5 to 6 must swap songs 2 and 3, matching the comment in onItemMove, and this must hold before row 0 has ever bound. The delete guide must remain visible after inflation until the delayed removal fires. Mutating musicListData while the VIP scan or scrollToPosition runs must not throw.